In DemoClock, the names timestampNow and checkClock are swapped. The method named for returning a timestamp returns nothing and only prints a clock comparison, while checkClock returns a Date. Callers get the opposite of what each name promises, so each name should describe what its method actually does.

Right now timestampNow is void. It reads System.currentTimeMillis once and then rereads it to print "Time travelling, woo hoo!" when a reread is less than the first read, "Time stood still!" when it is equal, and a third line otherwise. Its own doc comment has to open with "Returns no timestamp" to warn readers off the name. Meanwhile checkClock just returns new Date(). The cleanest fix is to swap the two names. The printing method becomes checkClock, and the Date-returning one becomes timestampNow, next to nowStamp and dateNow, which already return new Date() the same way. I'm not keeping the old names as deprecated aliases, because with the names reversed the same name would have to point to both behaviours.

Because the signatures change return type under the same names, every caller elsewhere needs a look. A call that used timestampNow() for its side effect now compiles but prints nothing. Code that assigned checkClock() to a Date fails to compile, which is the easier case to catch. The doc comment loses its "Returns no timestamp" disclaimer, since the name no longer implies one. A test should pin down that timestampNow returns a non-null Date. Checking which line checkClock prints is not reliable, because it depends on clock rereads and "<" needs the wall clock set back.